The booking summary object carries the price, the selected date and the confirmed member slot, but nothing else about the tee time itself. When a booking is handed to the summary or payment screens, it cannot say which tee time or start time was chosen, which session it falls in, how many members and guests are playing (or the total), or which course code it belongs to. These details need to come from the server response and survive passing the summary between screens, so that the later screens can show and use them. Without them, those screens have nothing to display.

Today BookingSummary has Gson-mapped fields such as totalPrice, selectedDate and confirmTimeMemberRes, a TeeTimeSlot. It implements Parcelable, with a Parcel constructor whose comment warns that reads must follow exactly the order that writeToParcel writes. The object has no slot for the tee time string, the start time, the session, the member, guest and total counts, or the course code. Any screen that gets a BookingSummary through a Bundle cannot recover those values.

I will add seven fields: teeTime, startTime, session, memberCount, guestCount, totalCount and courseCode. Each gets @Expose and a @SerializedName equal to its name, so Gson fills them from JSON keys of the same spelling. Each also gets a plain getter and setter. I keep the counts as String here, even though BookingDetails is gaining memberCount, guestCount and totalCount as int. The summary is probably built straight from a response where these values come as text. Keeping them as strings also avoids parse failures on empty values. Any caller that moves a count between the two classes will have to convert it, and that still needs a look wherever the objects are filled.

The parcel order is the main risk. I am appending the seven writeString calls after writeParcelable(confirmTimeMemberRes, flags), and the seven readString calls after readParcelable, in the same order on both sides. Appending at the end keeps every existing field at its current position, in line with the warning comment. Each field is a nullable String, and readString/writeString handle null without extra flags. The CourseInfo and BookingDetails changes in this set follow the same append-at-the-end pattern. I am not touching describeContents or the CREATOR.

A test should create a BookingSummary with all the new fields set, plus the existing ones including a non-null confirmTimeMemberRes. It should write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. A second case should leave the new fields null and confirm they come back null, with the older fields unchanged. A Gson round-trip should confirm the serialized names map as expected, especially teeTime and courseCode, which the screens will likely read first.